Tapping "follow on Twitter" on a live user's profile blocks that user instead of following them on Twitter. Several sibling profile actions also hit the wrong service call. Each action should perform exactly the operation its name promises, because users currently end up blocking people by accident.

Today LiveUserProfileViewModelFollowTwitterFlatMap holds a Reader<Any, UserProfileComponent>. It runs that reader with the raw argument to get the component, then calls subscriptionService.block(userId). It runs the resulting reader with the argument cast to UserProfileComponent. The cause is simply the wrong service method: block has nothing to do with following on Twitter. The siblings show the same kind of mismatch, with linkTwitter, unblock, unlinkTwitter and others wired to unrelated actions. I am switching this one to followTwitter. That service method probably needs to exist or be checked on the subscription service. I am fixing every sibling in the same pass, and the view model that builds them from Reader.ask() needs to wire each one up.

I also narrow the reader to Reader<UserProfileComponent, UserProfileComponent>, which is what Reader.ask() yields there. The argument is cast once, up front, and reused as the context for both runs. Because of that, an argument that is not a component now fails on the first run, before any service call is made. I keep the Function1<Any, Any> shape so the view model's ::invoke wiring stays uniform across all nine flat maps. A test should run the follow-Twitter reader against a fake component and check three things: followTwitter receives the fixed userId, block is never called, and the inner reader runs with that same component.